When a user takes a photo in the register dialog, Android can recreate the dialog while the camera app is in front, and the photo is then lost because the target address is gone. The chosen image should survive recreation, and the EXIF-reading stream should no longer leak.

Right now RegisterDialogFragment keeps the camera's target in imageUri, which is only a field. If the activity is destroyed and recreated while the camera app is in the foreground, the field comes back null, so the result callback has nothing to load. I'll write imageUri into the Bundle in onSaveInstanceState and read it back in onCreate with getParcelable. A null Bundle on first creation just leaves it null. This is the same fix going into AddProductDialog, AddRollDialogFragment and EditUserDialogFragment, each with its own key.

Separately, the stream opened for the EXIF read is passed to g_2 and never closed. It is a second stream, so it isn't covered by the one the bitmap decode uses. Wrapping it in use closes it once g_2 has read what it needs. That assumes g_2 reads eagerly and doesn't keep the stream for exif.c, which I should check. A test should recreate the fragment after launching the camera and check that imageUri is still set.